The "all categories" screen misbehaves in two ways. After opening one category from it and pressing back, the screen does not reliably come back with every category row. And when one category has no news, the rows of the other categories should still appear, on both the all-categories tab and the separate sections screen. Likewise, a row asking for more news than its category has should just show what exists and not fail. Users browsing sections should always see a complete, stable list of categories, whatever their content or navigation history.

The all-categories fragment builds one row per category into the `news_layout` LinearLayout, each backed by a `CategoryNewsAdapter` given a list of news and a number of items to show. Tapping a row replaces the fragment in `news_fragments` with a `SingleCategoryNewsFragment`. Going back recreates the view of `AllCatNewsFragment`, and the row-building probably runs again against fresh or stale state. As a result the layout can come back empty, partial, or doubled rather than with exactly one row per category. The same row-building is shared, or mirrored, by `NewsActivity`.

The second problem is probably in how rows are filled. If a category's news list is empty, the code that builds rows or the adapter that slices a fixed count of items can throw or stop early, and then later categories never get their rows. The adapter should report the smaller of the requested count and the list size, and a category with nothing to show should be skipped rather than abort the loop. Clamping in the adapter fixes this where it starts. Guarding only at each call site would leave the same trap for any other caller. Skipping the empty category, rather than drawing an empty row, keeps the screen at one visible row per category that has news.

For tests, I'll pin down that after back navigation the re-shown `AllCatNewsFragment` has a view and exactly three rows, matching the three categories with news. I'll add a test that puts a category with no news at the front of `MainFragment.categoryList`, so it is the first one processed. That test checks that both the all-categories tab and `NewsActivity` still end with three rows. I'll also assert directly that `CategoryNewsAdapter` built with one news item and a count of 2 reports one item.